The cashier ticket has two printing problems. First, a dish whose quantity is 0 still shows up on the printed ticket, even though such lines are supposed to be dropped. Second, when one print call handles several orders and one of them uses the Ele.me shop style, every order after it in that call also prints with the Ele.me template instead of the normal cashier template. Each order should print with the template that fits that order alone, and zero-quantity dishes should not appear on the ticket. Wrong tickets confuse staff and customers.

In the loop over `cashEntity.cashOrder`, `docTemplate` is a field. When `shouldUseElmShopStyle(cashOrder)` is true, the loop replaces it with `PRTTemplateDataManager.getCashElmTemplate()` and never puts it back, as the existing comment admits. Every later order in the same call then goes to `generateTicket` with the Ele.me template. My fix is to capture the template held at loop entry as `defaultTemplate` and assign `docTemplate` on every pass: the Ele.me template when the check says so, otherwise the default. I could instead restore the template right after `generateTicket`, but choosing it explicitly on each pass is clearer. It also does not depend on every path through the loop reaching a restore. Orders skipped by the `continue` for missing products never touch the template, which is fine. After the loop, the field holds whatever the last processed order chose.

Inside `generateTicket`, `PrintUtils.deleteQuantityZeroProduct` is called on `cashOrder`. The rest of the method already works with `cashOrderDeepCopy`, and the ticket bean is probably built from that copy. If so, stripping zero-quantity lines from the original has no effect on what gets printed, which would explain the symptom. I'll point the removal and its before/after log lines at `cashOrderDeepCopy`. As a side benefit, the caller's order object should no longer be mutated by printing. The `orderNum` in those logs still comes from `cashOrder.orderInfo.tradeNo`, which is the same value either way. Nearby checks such as `cashOrder.isCanteen` still read the original, and that seems fine since the removal doesn't touch those fields.

The test should drive the snack print queue against a loopback printer. It adds a "Pickles" dish with quantity "0" next to the normal order. After the cut command arrives, it asserts that the output contains "Cheeseburger" and does not contain "Pickles". A second, mixed batch with an Ele.me-style order followed by a normal one would pin down the template reset and is worth adding.